When a question's response has several data entries, the student portal Q&A screen shows only the answers from the last entry and drops the rest. When a reload comes back with no answers, answers from an earlier load stay on screen. The screen should list every entry's answers and show an empty list when there are none.

In StudentPortalQAActivity the success branch loops over forumResponse.getResponse().getData() and assigns each entry's getAnswerData() to answerData. Each pass overwrites the last, so with two entries holding 3 and 5 answers only the 5 reach StudentPortalQAAdapter. The other answers are silently lost. Also, the adapter is only set when answerData.size() != 0. An empty result leaves whatever adapter was there before, so stale answers remain visible. I want to start from a fresh ArrayList before the loop and addAll each entry's answers. I reset it rather than append to the old field so repeated loads don't accumulate duplicates. In the empty case I clear the list with setAdapter(null) instead of leaving the old adapter in place. One thing to check is whether getAnswerData() can return null. addAll would throw on null, whereas the old code only failed at the size check. The same bug sits in Forum_QA_Activity and needs the identical fix. A test should show that 3 plus 5 answers display 8, and that an empty reload after a populated one shows nothing.